The device agent no longer lines up with the classes around it. Its config store is typed and built as one thing while the sync path and the base agent expect another. It finds the user agent through a raw map lookup and a cast. Its device-info report pulls the device code and identifier from helpers that are being retired. I want the agent to build cleanly against the current agent, config-store and device-auth interfaces. The review input it sends should carry the device's security level and device id as the device-auth agent reports them, so the sync path can save settings without casting.

Today `DeviceAgent` declares its own `configStore` as a lazy `ConfigStore`, but `ServiceFactory` still produces an `AccessChangeListener`. The sync coroutine works around this by casting `configStore.value` to `AccessChangeListener` and calling `update`. In `performInit` the agent gets its user agent by indexing `registry.agents` with a decoded key and casting the result. It also calls `isUserLoggedIn()` as a method. `buildDeviceInfo` reads the version code through `platformContext.context`. It gets the device code from `DeviceAuthAgent.deviceCode`, runs it through `CodeFormat.format`, and takes the identifier from `DeviceIdentityBase.getIdentifier()`.

The root problem is that the base agent probably declares `configStore` itself now, so the local declaration has to become an `override`. Its factory must produce the type the property promises. I'll change `ServiceFactory` to return a `ConfigStore` built from the client context. Then `SyncCoroutine` can call `saveSettings` directly, with no cast, and log failures through `ConfigStore.errorLogger`. Keeping the cast-based `AccessChangeListener` path would leave the property's declared type lying about what it holds. The old trailing `state.ready == true` check computed a value nobody used, so it goes too.

For the user agent, `registry.findAgent(UserAgent::class.java)` is the same lookup `buildDeviceInfo` already uses for `DeviceAuthAgent`. It is typed, and it does not depend on a string key. I'll assert non-null with `!!`, because the old `as UserAgent` cast would also have thrown on a missing agent, so startup behaviour stays equivalent. `isUserLoggedIn` becomes a property read to match the user agent's current shape. The agent's own `context` replaces `platformContext.context`.

In the device-info builder, both device-specific fields now come from the already-located `DeviceAuthAgent`. The code field uses `securityLevel`, rendered with `toString()` now that `CodeFormat` is gone. The identifier uses `deviceId`. That lets me drop the `CodeFormat` and `DeviceIdentityBase` imports. The edge cases matter here. If no `DeviceAuthAgent` is registered, both values are null and end up as absent optionals. A security level of 0 is still treated as "no value", the same way a zero device code was before. The rest of the `ReviewInput` fields and the surrounding try block stay as they are.

Tests should pin down several things. `buildDeviceInfo` should produce absent code and identifier when the auth agent is missing. It should also produce an absent code when the security level is 0, and the plain decimal string when it is non-zero. A further test should show that `configStore.value` is a `ConfigStore` that receives `saveSettings` with the fetched config. Finally, `performInit` should register the login listener on the user agent found via `findAgent`. Other call sites that still use the removed helpers or the old listener type need a look.